Our client's POST requests send the header name "Use-Agent" when it should be "User-Agent". Servers and anything in between never see a proper user agent for our client, so they can't identify it. This happens on both the raw-socket upload path and the HttpPost path. Both should send a correctly spelled User-Agent with the value Vcam-Client.

HttpPostThread builds POST requests in two ways. doHttpPostBySocket writes header lines by hand to mSocketOutputStream. The other path builds an HttpPost and calls addHeader for Host, the agent header and, when credentials exist, Authorization. Both paths spell the agent header "Use-Agent", which is a typo. A server treats that as an unknown extension header, so the client looks like it sends no user agent at all. The fix is to correct the name to "User-Agent" in both places and keep the value "Vcam-Client". Each path is written by hand and separately, so both must be fixed together or the two transports will disagree.

I keep the socket line format exactly as it is, including the CRLF ending, and log it as before. The request also needs a closer look. A test should capture the raw bytes of the socket request and confirm they hold "User-Agent: Vcam-Client" and no "Use-Agent". It should also check that the HttpPost object holds a User-Agent header with that value.